The slider activity applies its window theme (bar colours, translucent bars, full screen) through a helper named as a long-click listener. That name hides what the code does. Theme application should live in a clearly named window-theming utility that other activities can reuse, and it should behave the same.

Right now `SliderActivityOnCreateLambda` reads the `ThemeConfiguration` parcelable from the "ACTIVITY_THEME_CONFIGURATION" bundle key. It passes it to `LongClickListener.applyTheme` along with `activity.window`. Theme logic that sits on a type named for click handling is misleading and hard to find. I am moving it into a dedicated `WindowThemeHelper` object in the `theme` package with a single `apply(config, window)` entry point. I am not keeping it on the listener class. The object handles a null config by returning early. It sets the status and navigation bar colours only when those fields are present. It adds the translucent flags when those are requested. For full screen it hides the system bars through `WindowInsetsControllerCompat` with swipe-to-show behaviour.

At the call site this is only an import swap plus the renamed call. Other callers of `LongClickListener.applyTheme` probably exist and still need a look, so they can move over too. A test should pin down that a null config leaves the window untouched. It should also check that absent colours are not overwritten and that the full-screen flag hides the system bars.